In BindingGuiWindow's background rendering, the panel position is stored in the local variables `k` and `l`. These names say nothing about what they hold, so readers must work it out from the arithmetic. The variables should get names that say they are the panel's left and top offsets. Rendering must stay exactly the same.

The background render method binds the texture and then works out where the panel goes. `k` is half the gap between screen width (`field_230708_k_`) and panel width (`field_146999_f`). `l` does the same with screen height (`field_230709_l_`) and panel height (`field_147000_g`). The comment above gives the worked example: (427 - 176) / 2 = 125. Both values are then passed to `func_238463_a_` as the draw origin. The maths is fine, but the single-letter names hide that these are the panel's left and top coordinates. I'll rename them `leftPos` and `topPos`, which match what they hold.

This is a rename only. The expressions, the integer division, the draw call arguments and the blend state calls stay the same, so the output cannot change. I'll leave the mapped field names as they are, because they are used elsewhere and renaming them is a wider job. No other code needs to change. A visual check that the panel is still centred is enough.